In the description list, rows of sub-item titles after the first wrap can pack in one title too many. That title then runs past the edge of the layout and gets cut off. Every wrapped row should respect the available width, like the first one.

Inside the loop over dest.children, row_title_length adds up the characters in the current row and count tracks the titles. The overflow check turns those into pixels with DensityUtil.sp2px(context, row_title_length * 15 + count * 16) + 32 and compares the result with sub_children_layout_width. When the check is true, a new LinearLayout is started and row_title_length is set to this title's length. count is set to 0, so after the count++ further down it is 1. The next title's check therefore adds only 16 of spacing for the title already in the row. That spacing does not seem to include the incoming title, so the row likely runs about one title's padding past the edge before it wraps.

The simplest fix is to reset count to 1, so the count++ makes it 2 and the next check charges spacing for the new title too. I need to check what count starts at before the loop. If the first row uses a different starting value, rows will wrap differently, and the two should agree. The comment next to the reset has to describe the new value. A test should feed in titles that just fit or just overflow after a wrap, and check that no row is wider than sub_children_layout_width.